The payment presenter leaks and duplicates work when the store type changes or after it is destroyed. Switching from one payment type to another keeps the old use case alive, with its subscriptions still running. Setting the same type again stacks a second subscription on the same use case. After destroy, a later call can still reach the old use case. Each use case should be torn down cleanly and subscribed exactly once.

Today setPaymentType() only builds a new use case when the type differs from the stored one. It calls subscribeToUseCase() on every call, though, so repeating the same type adds a second subscription to the existing use case. When the type does differ, createUseCase() replaces paymentMethodUseCase without destroying the previous instance or clearing its disposables, so the old one keeps running and its callbacks can still fire. destroy() clears disposables and destroys the use case but leaves both paymentMethodUseCase and paymentType set. Later forwarding calls then reach a destroyed object. Setting the same type after destroy would also be skipped, because the type still matches.

I'll move subscribeToUseCase() inside the type-changed branch so a use case is subscribed exactly once. In createUseCase() I'll clear the disposables and destroy any previous use case before creating the new one. The existing comment already explains why a fresh CompositeDisposable follows. destroy() will also null out paymentMethodUseCase and paymentType, and I'll update the field's doc comment to say it is null after destroy() too. Tests should check these cases: a repeated same-type call subscribes once, a type switch destroys the old use case, calls after destroy do nothing, and setting the same type after destroy creates a new use case.